On the smoke-alarm list, scrolling to the bottom with no network leaves the load-more spinner stuck forever. Nothing tells the user that the request failed, and the list cannot load more again. When the request for more alarms cannot reach the server, loading should stop and the user should see a "网络连接失败" toast. The test for the alarm list should also cover this offline scroll-to-end case, so it does not regress.

In AlertActivity the fetch of smoke alarms has an empty `failed(Call, IOException)` callback. When the connection fails, no message ever reaches the handler. The handler's GetYanGanAlarm branch is where the result gets handled: it either fills the adapter or, in the else branch, shows a toast built from `JsonManage.GetString(HttpString, "msg")`. The loading state is probably cleared on that same path, so a failed call never clears it. I could stop the spinner and toast inside `failed`, but that runs off the main thread. Setting `HttpString` to an empty string and sending GetYanGanAlarm sends the failure through the existing handler path instead. The else branch then has to treat an empty `HttpString` as the network case and show "网络连接失败", because parsing "msg" out of an empty body would give nothing useful. I still need to check that an empty string really lands in the else branch and that loading gets reset there.

In HouseTest, after the existing check of three rows, I take the `RefreshLayout` (R.id.refreshLayout) from the list's activity. I point `OkHttpClientUtil.baseUrl` at a port that refuses connections and call `onScrollStateChanged` with SCROLL_STATE_IDLE. The test asserts that `getLoading()` becomes true, waits for the toast, then asserts that loading is false. A finally block resets `baseUrl` to null so other tests are not affected.